ActionGroupData and the other domain enums expose getEntries() as an opaque type, OU, built by an unclear helper, PU.a. Callers and readers can't tell what the collection is or what it promises. These enums should expose their entries through Kotlin's standard EnumEntries type instead.

Right now ActionGroupData keeps a synthetic static $ENTRIES of type OU, filled in the static initializer by PU.a(values()), and getEntries() returns it as OU<ActionGroupData>. Both names are unclear, and they say nothing about order or immutability. Kotlin's EnumEntries already fills this role, and EnumEntriesKt.enumEntries takes the values() array directly. So I type the field and the getEntries() return as EnumEntries and build the field through enumEntries(values()). I keep the eager static initializer rather than building entries lazily on each call, so the collection is still created once, in declaration order.

The same pattern runs through the other domain enums: VideoResolutionData, ChannelSourceType, FeatureValue, the channel model enums and probably more. All of them get the same edit. Any caller that names OU in its type needs a look, though most callers probably treat the result as a List. The value field, its constructor and the constants themselves stay untouched.

A test should pin down that getEntries() returns all constants in declaration order, so getEntries().get(i) matches values()[i], and that the size equals values().length.